The Real-Debrid torrents list cannot be built through the app's dependency injection. Its view model is created by hand and keeps handing the pager the same paging source object. The screen should get its view model from the injection graph. Refreshing or invalidating the list should start cleanly instead of reusing a spent source.

Right now RDTorrentPagingViewModel takes a ready-made RDTorrentPagingSource and a PagingConfig through a plain constructor. Its pagingSourceFactory lambda returns that one captured instance every time. Paging 3 calls the factory again after invalidation and expects a fresh PagingSource each time, so handing back the same invalidated object breaks refresh. The class also carries no Hilt annotations, so it cannot be supplied the way the other view models are now being supplied.

I'll annotate it with @HiltViewModel and an @Inject constructor. Instead of an instance, it takes a Provider of the paging source and calls get() inside the factory, so each call yields a new source. Injecting a single source, or keeping a manual factory, would not fix the reuse problem. This relies on the paging source itself having an injectable constructor, and the PagingConfig needs a binding somewhere; that still needs a look. RDDownloadPagingViewModel gets the same treatment. The state collector can then read pagingData without casting. The pagingData is still cached in viewModelScope as before. A test should invalidate the pager and check that a distinct source instance loads the first page.